The code that requests transcriptions posts bare integers to its transcription state LiveData: 0 to 4 and 100 for transcription, 10 to 14 for summary, 15 to 19 for segmented summary. The player screen and the record list also compare against these same bare integers. Nothing ties a number to its meaning in one place, so a reader has to guess what 3 or 17 means, and a typo would compile and silently break the UI. I want the state codes named and shared by all of these places, with no change to any value or behaviour.

Today every branch in the requester ends in something like transcriptionStateResult.postValue(3) or postValue(17). The meaning lives only in nearby comments, such as "An empty summary posts 12". PlayRecordActivity and RecordMainFragment decode the same numbers on their side. The activity compares ranges with state < 10 and state < 15 to split codes into transcription, summary and segmented buckets, and it checks tab stages 0 to 3 by number. The fragment checks 0, 1, 2, 3, 4 and 100. The producer and the consumers agree only by coincidence of literals.

I will give each code a name and put the names in PlayRecordViewModel. That class owns the transcriptionState field the activity writes to, and the activity already depends on it, so the fragment only needs one new import. The set I need: TRANSCRIPTION_STATE_NONE, START, EMPTY, ERROR, FINISHED and ALL_FINISHED, which stand for 0, 1, 2, 3, 4 and 100. Then the SUMMARY_STATE_ group for 10 to 14 and the SEGMENTED_SUMMARY_STATE_ group for 15 to 19, each with NONE, START, EMPTY, ERROR and FINISHED. In the activity I also need names for the tab stages: STAGE_IDLE, STAGE_TRANSCRIPTION, STAGE_SUMMARY and STAGE_SEGMENTED_SUMMARY.

I am keeping plain int constants instead of switching to an enum. The LiveData is typed as Integer and observed in several places. The activity also relies on ordering: it compares state < SUMMARY_STATE_NONE and state >= SEGMENTED_SUMMARY_STATE_NONE. An enum would force a type change through every observer, and it would make those range checks awkward. For the same reason the numeric values must stay exactly as they are. The bucket boundaries depend on the summary group starting at 10 and the segmented group starting at 15.

Not every literal in the file is a LiveData state, and I have to tell them apart. Calls like persistTranscriptionCompletion(..., 2), setTranscriptionStatus(0), setTranscriptionStatus(3), setTranscriptionStatus(4), and the checks status == 2, status == 3 and status == 4 on transcriptionEntity are the persisted database status. They happen to share some numbers with the UI codes but mean something different. I am leaving those untouched so the two vocabularies don't get tied together by accident. The 1001 and 1002 error-message checks are server codes and also stay as they are. The comments that quote numbers ("posts 12", "state 100") still match, because the values don't change.

Every postValue in the requester has to move over: requestTranscription, the polling success and error paths, the batch completion that posts 100, the replay logic that restores transcription, summary and segmented results, requestLanguageTranscription, requestSummary, requestSegmentedSummary and clearTranslationLocally. On the consumer side, the activity needs its field initialisers, its state bucketing, its tab-stage checks and the edit-mode check on lastTranscriptionState switched over. The fragment needs its onResume refresh check and onTranscriptionStateChanged switched over. Any other observer of getTranscriptionStateResult elsewhere in the project still needs a look, so that no bare literal is left behind.

There is no behaviour to change, so a test should pin down the values. It should assert that each constant equals the integer it replaces, and that the summary and segmented groups still start at 10 and 15. It should also confirm that observers of transcriptionStateResult see the same sequence as before for a few paths: an empty transcription, a successful one and a summary error.